The room settings test still drives the old alert-dialog title editor. The "设置房间信息" entry now opens the room's edit sheet, which comes pre-filled with the room's data. The test should cover that sheet end to end: check the prefilled title, change it, and upload a new background and cover. It needs the same gallery-picking steps the my-rooms test already performs, so those steps should be shared rather than copied.

MyRoomsTest keeps two private helpers. pause() idles the main looper for a second so PictureSelector's double-click guard doesn't swallow the next tap. pickImage() writes a 4×4 PNG to a temp file and feeds it to the selector's onResultCallListener as a LocalMedia. It also relies on findView and findViewOrNull, which walk windowRoots() from the topmost window down and take the first shown view that matches. RoomManagersTest now needs the same gallery picks on the same customize sheet (etTitle, rvCustomize, ivLogo). Copying the helpers into a second file would make them drift apart, so I'm moving them into the shared test utilities beside waitFor and waitUntil.

pause() is too vague a name at top level, so it becomes pauseAfterTap(), and its comment still explains the guard. The helpers use fully qualified names, so the shared file needs no new imports. findView is inline reified with a crossinline matcher, because it calls findViewOrNull inside waitFor's lambda. Both test files then import the shared helpers and drop the imports they no longer use. The room test should assert the prefilled title, then wait until the background URL starts with BackendStandIn.baseUrl before scrolling to the cover item.